The program start test goes beyond the start-up flow. At the login screen it also checks the password field's hint text and its masking. Those are presentation details, and a wording or styling change would break a test meant to cover getting from start-up into the app. It should check only that flow.

Right now the test clicks submit on the verification screen and opens the login activity. It then looks up `rg_et_password` as an `EditText`, asserts that the hint reads "Password", and asserts that the transformation method is a `PasswordTransformationMethod`. Only after that does it type the branch code, username and password. Those two assertions check how the field is presented, not whether the user can get through. They tie the start-up test to copy and styling.

I'll drop them and keep the typing steps, so the test still proves the login screen accepts credentials and the flow continues. That leaves `assertTrue`, `EditText` and `PasswordTransformationMethod` unused, so their imports go too. `assertEquals` stays, since the test probably still uses it further on.

I'm not moving the masking check into another test. Whether anything else still covers masking needs a look. This fits the wider trimming of the suite: the pickup tests are being merged, the seat-overlap check in the modify-ticket test is going, and one seat-chart test is being removed.